The video ad player always starts from the beginning of the clip, both on first open and on every return to the foreground. The ad should start from the requested start offset held in `playbackPosition` instead. That lets viewers resume where they were rather than rewatching from zero.

Right now the player is prepared with resetPosition set to true, so ExoPlayer discards any position and begins at the media's default. Then `onResume`, which runs right after `onCreate` and on every return to the foreground, calls `seekToDefaultPosition()` and sets `playWhenReady`. Between those two calls, any offset is thrown away every time. I'll pass false for resetPosition in `prepare` (keeping resetState true) so preparation doesn't force a default position. I'll also have `onResume` call `seekTo(playbackPosition)` instead. Fixing only `onResume` could work, but leaving the reset flag on invites the prepare to fight the seek.

I still need to check where `playbackPosition` is set. It's probably initialised to zero and probably updated on pause or from the intent. If it's never updated, the player still restarts at zero each time. A test should resume the activity with a nonzero `playbackPosition` and assert the player's current position starts there.